The checkout UI classes call a helper, `N7.k_2`, for the non-null parameter check (`f`) and for null-safe equality (`a`). The name tells a reader nothing. The code should use the standard Kotlin runtime `Intrinsics` helpers throughout these classes instead, so they read clearly and are easier to maintain. Constructor validation and `equals` behaviour must stay exactly as they are now.

In `ShowPaymentMethodNotWorking`, the constructor calls `k_2.f("paymentMethods", list)` and stores `order` and `message` unchecked. `equals` then compares `order`, `message` and `paymentMethods` with `k_2.a`. From how it is used, `k_2.a` is probably a null-safe equality check and `f` a non-null guard that takes the name first and the value second. The standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` cover the same jobs, with the value first and the name second, so each non-null check has to have its arguments swapped. I'm switching to those calls instead of wrapping `k_2` under a nicer name, because the Kotlin runtime already ships them and there is nothing to gain from a second layer. I'll still check that `k_2.f` really throws on null the same way before treating the two as equivalent.

Behaviour must not move. Only `paymentMethods` is guarded. `order` and `message` stay nullable and unchecked, and the constructor doc comment that mentions `k_2.f` will need rewording. The same swap is needed in the sibling classes (`OnRateSelected`, `OnInputFieldChanged`, `SearchQueryInfo` and the rest). The `N7.k_2` import goes away in each, and `Intrinsics` is imported instead. A test should check that passing a null list throws, that null `order` and `message` are accepted, and that instances with equal fields, including both being null, compare equal.